The support form binding still depends on a separate resource-id lookup table and on older helper types: its own text-change handler, and a support-message include binding kept in a different package. Other form bindings are moving to the standard generated string resources and to one shared checked-callback handler and include binding. Until this form follows them, it can show the wrong or stale text if the table drifts from the real resources, and it stops compiling once the old types go away. The form should keep working exactly as it does, but on the shared pieces.

Today the form binding resolves its two fixed strings, the input error and the support message text, through ResourceIdsTable.inputError and ResourceIdsTable.supportMessageText rather than through R.string. Its text watcher is an OnCheckHandler created with source id 1, and the class implements OnCheckHandler.CheckCallback so that the edits come back to it. The included message at slot 5 is cast to SupportMessageBinding from the supportbinding package and registered with setContainedBinding.

The root cause is duplication. ResourceIdsTable is a second record of ids that R already holds, so any mismatch shows up at runtime as the wrong text. The old handler and include binding types do the same job as the shared ones that the neighbouring bindings now use. SupportMessageBinding3 moves to the same include binding type and to R.string. FormScreenBinding drops yd.CheckHandler for the shared CheckedHandler and implements CheckedHandler.CheckedCallback. This form has to follow, or it holds the old types in place.

I could keep ResourceIdsTable and just check its entries, but that keeps the indirection and leaves this file as the only one still using it, so I point straight at R.string.inputError and R.string.supportMessageText. The R import is already present, so only the ResourceIdsTable import goes. For the watcher I use CheckedHandler with the same source id 1, so the id stays distinct from the click ids 2 and 3 and the dispatch inside the class does not change. The class signature switches to CheckedHandler.CheckedCallback. The supportMessage field and the cast of bindings[5] change to IncludeSupportMessageBinding from the bindings package.

A few things need a careful look. The textWatcher field is typed as TextViewBindingAdapter.OnTextChanged, so CheckedHandler probably has to implement that interface for the assignment to compile. I still need to confirm it, and to confirm that the callback method this class already provides matches what CheckedCallback declares, name and parameters alike. The cast at slot 5 only works if the layout's include really produces an IncludeSupportMessageBinding. Otherwise it fails with a ClassCastException when the form is inflated, not at compile time. That include type also needs a setMessage(String) method. Both string names must exist in the string resources under exactly these names. The ordering in the constructor stays as it is: invalidateAll still runs last, after the include and the listeners exist.

Beyond this file, the other bindings need the same treatment. Some are in this batch, such as AccountFormBinding, which also swaps BindingAdapters for TextViewBindingAdapter, and SupportMessageBinding2. Any remaining users of ResourceIdsTable, OnCheckHandler or the old supportbinding type should be searched for before those types are deleted. Imports no longer used here should go too.

A test should inflate the form and check that, after a full rebind, the included message shows the text of R.string.supportMessageText. It should check that the input layout's error comes from R.string.inputError in the case that sets it, and is an empty string in the other. It should also check that typing into the input reaches the form's callback with source id 1, and that the two buttons still produce callbacks with ids 2 and 3 as wired now. Inflating the layout alone already pins down the slot 5 cast.